When the coroutine running the home-guard schedule setting task is cancelled, the cancellation is swallowed. The generic exception handler catches it and reports it to the callback as an ordinary error. Cancellation should propagate normally, so a cancelled task does not send a spurious failure result or keep the coroutine alive.

In setHomeGuardScheduleTask, the body is wrapped in a try. JiaResponseException is reported with its own code and message, and every other Exception goes through a catch-all that calls callBack with defaultErrorCode() and e.toString(). CancellationException is an Exception, so when the enclosing scope is cancelled during the suspending work, the catch-all absorbs it. The callback then gets an error that is really just a cancellation, and the coroutine never sees that it was cancelled. The sibling tasks for unbind and rocker, and the JS bridge, have the same shape and are getting the same fix.

I'll add a catch for CancellationException that rethrows it, placed before the generic Exception branch. JiaResponseException handling stays as it is. Using Kotlin's kotlin.coroutines.cancellation.CancellationException matches the other files. A test should cancel the job mid-call and assert that the callback is not invoked with an error and that the job ends up cancelled. It should also check that ordinary exceptions still map to defaultErrorCode().